On the free module settings screen, saving the module order runs on a background thread that reads the live adapter list while the user can still drag items around. The saved order and hidden state can come out inconsistent or the save can crash with an index error. Saving should record exactly the arrangement the user had when the save started.

At present, the save work is built with Observable.create, and its subscribe body loops over `items` by index. It sets a flag once it passes the string header equal to hiddenLabel, and it assigns each ModuleFunction an orderNum equal to its index, marking it hidden or active. That work is probably subscribed on a Schedulers thread, so `items` is read off the main thread while the adapter and drag callbacks can still change it. If the list shrinks or reorders mid-loop, `items.get(i)` can be out of bounds, or the header position can shift under us and produce wrong orderNum or hidden values.

I'll take a shallow copy into a final ArrayList on the calling thread before building the Observable and iterate only that copy. This is cheaper and simpler than locking the list or blocking drags during the save. The copy is shallow, so the ModuleFunction objects are still shared, and setting orderNum on them still affects the live objects. That seems acceptable, but it needs a look. A test should change `items` after the save starts and confirm the persisted order matches the snapshot without throwing.